Reusing one Emailer for a second send does not work, because the connection from the first send is left in place even though that session has already ended. Separately, a body line holding only a period cuts the message short at the relay. Both sends should arrive intact.

Right now send runs the SMTP dialogue to QUIT, but it never clears s, so the next send works against a session that has already ended instead of reconnecting. close() already nulls s after closing it, with a comment saying that makes the next send reconnect through connect(). I'll do the same in a finally block in send: close s, swallowing any close error, then set it to null. Because of that, close() can now be called with s already null, so it needs a null guard. The body is currently written as given, so a line that is just "." ends the DATA section early. I'll dot-stuff it by replacing "\n." with "\n..", and prefix a "." when the body itself starts with one. Matching on "\n" covers CRLF-separated lines too.

The test should use one Emailer against a local SmtpListener and send twice. It should expect two stored messages, and check that the first one still contains the lone dot line followed by "below the dot". That assumes the listener un-stuffs the doubled dot and normalizes line endings, which still needs a look.